The call tests cover one-to-one video calls but not two multi-party flows. The first is a group video call started from a group, which should send each member a waiting invitation and leave a note in the group conversation. The second is an invitation into a meeting that is already running: the receiver should see a ringing screen with the inviter's message, and an inviter already in a call should be able to pick more people and send them an invite for the current meeting. Without tests, regressions in either flow go unnoticed.

The test class already has helpers for faking incoming commands and reading what was sent. The helper `command(action, conference)` builds a CMD message and always sets a "conference" attribute. There are also `receive`, `ringing`, `callScreen`, `lastWaitingFor`, `lastWith` and `text`. The existing tests use these for single calls and for the busy case. No test yet reaches `FrtcUtils.makeCallGroupVideo` or the in-meeting invitation path.

To fake an invitation into a running meeting, I need a CMD with action "conf_action_invite" that has no "conference" attribute. Its payload travels in "confrData" and "msg". The current `command` helper always calls `setAttribute("conference", conference)`, and passing it null is probably not something `EMMessage` handles well. I'll make the helper skip that attribute when conference is null. That keeps every existing caller working and saves me a second helper.

For the group call, I launch the app and wait until the model knows "im_carol". I then start a group video call in "group1" with bob's and carol's user infos, passing null for the last argument. After that, each member's last waiting message should read "发起了群视频呼叫", carry `isVideoGroup` true, and hold a conference JSON whose `meeting_owner_id` is "im_alice". The group itself should get "王丽 发起了群视频". Checking both members matters, because a loop that only invited the first member would otherwise pass.

The invitation test has two halves. In the first, I receive a "conf_action_invite" from bob with `confrData` holding meeting number "900000005" and type 4, plus a `msg`. The ringing activity's `tv_tips` must show exactly that msg, and then I cancel. In the second, alice calls bob and then triggers `onInviteUserNotify` on the `MyFragment` found in `MainActivity`, passing bob as the already-present participant. After idling the main looper, a picker should open for result. I expect `pickedUidList` to be 101 and 102. I assume these are the numeric ids for alice and bob in the fixture data, but that mapping still needs a look.

Next I feed back 102 and 103 as the picked result. The inviting activity should then finish, and carol's last waiting message should be a "conf_action_invite". Its `confrData` meeting_number must equal `FrtcClient.getInstance().getCurrentMeetingInfo().getMeetingNumber()`, which pins that the invite points at the live meeting and not at a stale one. I compare against the live meeting number rather than a fixed value because the number is assigned at call time. The only fixed meeting number in the test, "900000005", belongs to the incoming invite from bob. Re-sending to bob (102) is not asserted here. I only check that carol, the newly picked user, gets the invite.

This needs new imports: `FrtcUtils`, `AppModel`, `MyFragment`, `MainActivity`, `ParticipantBean`, `ArrayList` and `Arrays`. It also relies on `AppStart.launch()` returning the main activity so I can cast it. The cancel button comes from the `com.shenqi.sqt.R` resources rather than the app's own R, so I reference it with its full name. No production code needs to change.